On the splash screen, when the remote "ver" is at or below the installed version and the installed version is also at or above "ver new", nothing happens. No dialog appears and the app never moves on, so up-to-date users are stuck. In that case the app should go straight into the app. The database listeners should also stop once the splash screen is gone.

In the else branch, reached when the remote "ver" is at or below the local version, the code only acts if the local "ver" from Sp is below the "ver new" value in the "ver state" record. That case shows the skippable "نسخة جديدة متوفرة !" dialog, whose button leads into go. There is no branch for a local version at or above "ver new", so the flow dead-ends. I'll add an else that calls go.performClick(). That reuses the same path the dialog already uses instead of copying its navigation logic. I'll also fix the comment so it describes both outcomes.

Separately, the child listeners on remo and garvoria are attached and never detached. They could fire into a destroyed activity and show dialogs or navigate. I'll override onDestroy to remove both. A test should set the database so the local version is at or above "ver new" (for example "1.3" against "1.2"), tap the button, and check that HomeActivity starts.